Handlers that only acknowledge a server call currently report through several look-alike result classes (TaxBundleResult, SubscriptionResult, TagDeleteResponse, NoopConverter), and they call api.service methods under names that are out of date. We want one shared acknowledgement result and current API method names, so handlers stay consistent and the duplication stops.

GetTaxRecentBundle diffs the server's recent receipts and invoices into the tax application, then returns a TaskResult built on TaxBundleResult. TaxBundleResult stores nothing and gives the subscriber null, so it carries no meaning of its own. GetTaxHomeBundle uses the same class. SubscriptionResult, TagDeleteResponse and NoopConverter do the same job elsewhere. I want one AcknowledgementResult that implements both Converter and ResultProvider and returns null from each, and I will point every one of these handlers at it. Keeping a separate empty class for each handler would only bring the drift back.

The service call also has to move from api.service.getTaxRecentBundle to api.api.getRecentBundle, in line with the other handlers' renamed calls. I should check that getRecentBundle keeps the same token parameter and the same JsonObject response type. The diffAdd and diffRemove logic stays as it is. A test should confirm that the subscriber still gets null and that the recent lists still match the server payload.